The swipe handler that validates a profile card still takes its scope as the opaque type X2.w_2. It should take the standard kotlinx.coroutines.CoroutineScope instead, so it matches the other actions and coroutine bodies moving to the real library types. That keeps the code readable and type-consistent.

ValidateFormAction takes the scope as X2.w_2 in its constructor. In the label-1 swipe branch it reads the horizontal drag offset from valueState as N.i0_2, then casts this.context back to X2.w_2 before passing it on with the action, the PersonDto and resultState. The neighbouring classes are switching to library types. LikeDislikeAction and LikeAction now take a kotlinx.coroutines.CoroutineScope. SetTrueCoroutine and the other lambdas extend SuspendLambda and cast their first argument to CoroutineScope in invoke. That probably makes X2.w_2 the scope type, and leaving it here would break the chain.

I only change the constructor parameter type and the local cast, and leave the field's declared type alone. That keeps the change small and keeps the cast in line with how the field is used. Every place that constructs ValidateFormAction still needs a check that it passes a CoroutineScope. A test should confirm that a label-1 swipe still hands the same scope object through to the launched work.